Downloading a recording from the camera's SD card goes wrong when the file is no longer on the card by the time I tap download. It may have been deleted or overwritten after the list was loaded. Instead of a clear failure, the app can treat the camera's error reply as the video. The download should show as failed, and no bogus mp4 should be left in the download folder.

Right now DownloadUtil opens the response body and writes it to the save file without looking at the HTTP status. A missing file on the camera probably comes back as a 404 with a small error page. That page gets streamed into the target mp4, and the listener likely reports success. The fix belongs in DownloadUtil. As soon as the body stream is obtained, a non-successful response should throw an IOException carrying the code. That happens before the FileOutputStream is created, so nothing is written. It also goes through the existing failure path instead of a new one. I'd rather not pre-check whether the file exists on the card, because that still leaves a race.

Error pages may come without a content length. The loop's hasDownLoadedLength < musicLength test with a length of -1 stops reading at once, so unknown length should mean read to end of stream. Progress then stays at 0, and success is reported only once the whole body is saved. For the test, I list a recording, delete it from the stub card, and tap download. I wait until the single LoggerDownloadEntity is in error, then assert there is still exactly one entity and no 20190315124045.mp4 in the download dir.